Text sizes in the reward card badge, and in other Compose UI files, come from a helper in a camera library package (`androidx.camera.core.impl.utils.q.B`). That ties text styling to an unrelated internal API. Sizes should use Compose's own sp units, with no visible change in text size.

In RewardCardBadgeDrawer the badge text style gets its font size from `q.B(14)`. Here `q` comes from `androidx.camera.core.impl.utils`. What `B` does is unclear, but the value goes straight into `b1` as the text size. So it probably turns an integer into an sp-typed TextUnit. Depending on an internal camera utility for that is fragile. It also reads badly next to the rest of the Compose code. The plain choice is `14.sp` from `androidx.compose.ui.unit`, and I swap the camera import for that one.

The same helper turns up in many feature files for font sizes and line heights, so I change them all the same way. That way no file still needs the camera import just for this. In a file where the import goes away but `.sp` is still used, I have to check that `sp` is still imported. A test should check that the badge's `TextStyle` font size equals 14 sp, the same as before.